Four resource classes (FileImpl, VersionControlledImpl, VersionFusionMemberImpl, VersionControlledFusionMemberImpl) each carry their own copy of the case-insensitive, trailing-slash path hash used by hashCode. These copies can drift apart and break the equals/hashCode contract. Keep one shared definition in the path utility.

Today each of these hashCode methods does the same thing. It runs getPath through PathUtil.assureTrailingSlash, then builds a 31-based rolling hash over the characters, folding each one with Character.toLowerCase(Character.toUpperCase(c)). That fold is what equalsIgnoreCase uses per character, so the hash agrees with equality that compares assureTrailingSlash(path) ignoring case. The logic is right but copied four times. If one copy changes its folding or skips the slash step, that class breaks its equals/hashCode contract without any error. I want a single public static helper on PathUtil, beside assureTrailingSlash, with a javadoc that states the equality it must agree with. Each hashCode then just delegates to it.

The double fold matters. Lowercasing alone does not match equalsIgnoreCase for some characters, so I keep it exactly as it is. The helper needs a non-null path. assureTrailingSlash passes null or empty input back unchanged, so how each getPath handles null probably needs a look. Since the values must stay the same, a test should check that paths differing only in case or in a trailing slash hash equally. It should also pin the helper's result against a hand-computed value for a short path, including a character whose upper and lower case do not round-trip.